The background layout variant 4 card (the one used beside a horizontal list and as its footer) cannot show an icon. The server wants to send an icon under the "icon" key alongside the images, flipping texts, tag and button, but the client model drops it. The card data should carry that icon so the view can render it.

BGLayoutType4Data currently parses a top and a bottom image, the flipping texts, a bottom tag, a bottom button and a click action, and it exposes them through getters such as getButtonData and getClickAction. Any "icon" object in the payload is silently ignored because no field maps to it. The fix is to add a private IconData field annotated with @Expose and @SerializedName("icon"), plus a plain getter, following the existing Java style of the class. I also update the class doc so it lists the icon. Other models in the codebase already take icons as IconData under keys like "icon" or "left_icon". Reusing IconData instead of an ImageData or a bare string keeps the icon code and colour in the shared type the icon views probably already consume.

The field is nullable, so older payloads without an icon keep parsing unchanged, and callers must handle null. The view binding for this layout still needs a look so it can show the icon and hide its view when the icon is absent. A test should deserialize a payload with and without "icon" and check that getIconData returns the parsed object or null.